BaseAd does not fit the shared ad-request and host API that the vendor managers now use. Its fallback branches for unknown ad types call a failure method on AdRequest that is going away. openAD still takes a UsageTracker as its second argument, while the managers receive a WebViewHost. It also logs through a different Logger from theirs. Worse, one load-style path always ends with `throw null` after clearing the agent's timeout, so every successful dispatch crashes. BaseAd should compile against the unified API and report unknown types through the same error callback.

Today BaseAd picks an agent by ad type inside a switch. If the type matches none of the cases, it reports through `cacheMap.fail("", message)`, with the message decoded from the string tables. In the method that ends with `agent.clearTimeOut(cacheMap.getTimeOut())`, the last statement is `throw null`. Any path that gets a non-null agent therefore ends in a NullPointerException right after the timeout is cleared. That is a plain defect and I am removing it. The method should return normally once the timeout is cleared.

The other managers (InterstitialAdManager, NativeMessageView, UsageTracker) now report all outcomes through AdRequest.onError, which takes four string arguments, alongside onReady, onShow and onClick. They accept a WebViewHost as the host parameter and log through app.log.Logger. So I am switching every default-branch `fail(...)` call to `onError("", "", "", message)`, keeping the same decoded message in the last slot. I am leaving the first three fields empty because BaseAd has no source or code to put there. openAD's second parameter becomes WebViewHost so it lines up with UsageTracker.openAD. I am also switching the Logger import. I am not adding a compatibility shim that keeps `fail`, because the other callers have already dropped the older names.

Anything that calls BaseAd.openAD with a UsageTracker will need a look and an update. I should also check how openAD forwards `tracker` further down. Tests should pin down three things. An unknown type must produce exactly one onError call carrying the decoded message, with no exception thrown. A known type must clear the timeout and return without throwing. openAD must accept a WebViewHost.